The discount-code dialog, Dialog_Codeoff, probably no longer compiles. The shared Dialog_PaymentView interface it implements now declares the online-wallet discount callbacks. The dialog needs to satisfy that interface again so the app builds, while its discount and payment behaviour stays exactly as it is.

Dialog_Codeoff implements Dialog_PaymentView and already handles callbacks it does not need as empty methods; show_price_wallet is one example. Its real work happens in submit_payment, which reads the URL from the Ser_Submit_Payment body. The interface now probably also carries the OnlineWallet variants: submit_paymentOkOffOnlineWallet, the wait show and remove pair, and the failure and server-failure hooks. Those are driven by DialogOnlineWalletPresenter, which this screen never uses, so nothing here will call them. Splitting the interface or adding default methods would also work, but that reaches into other files and perhaps the Java language level. So I follow the screen's existing pattern of empty overrides, with a comment explaining why they are empty.

DialogOnlineWalletPayment is changing alongside this. It forwards the _OkOff and _wallet names to its own handlers, so both implementers end up matching the interface. A check should confirm that the project builds. It should also confirm that applying a code on this dialog still goes through submit_payment unchanged.